When the system recreates an InformationalFragment page from saved state, for example after a rotation or after the process is killed in the background, the page loses the values from the factory call that made it. whichActionKey comes back null and onCreateView crashes on it. Each page should come back showing the same content and background it had before, without crashing.

Today whichActionKey, backgroundPositionKey and selectedInstructions live only in fields that the factory call sets. When the framework rebuilds the fragment, it calls the no-argument constructor, and those fields are never set. onCreateView then calls equalsIgnoreCase on a null whichActionKey and throws. The field comment already warns that a fragment made by newInstance has none of these values, so a restored page is in the same state.

The fix I'm choosing is to write the three values into the outState bundle in onSaveInstanceState and read them back at the top of onCreateView when savedInstanceState is not null. Moving them into fragment arguments would also work. But the factory path, and the shared sInformationalFragment instance it seems to use, would then need a look, and I'd rather not touch them. So the save/restore pair stays local to this class. I'll update the field comment so it says the values also survive recreation. The newInstance case with no saved state still leaves whichActionKey null, and I'm not changing that here. A test should recreate a page built by the factory and check that it inflates the same layout without throwing.